The session bookkeeping in BaseApplication still goes through the old preferences cache and its old field names. The settings store API has been renamed. Session load and save should use the renamed cache and members so the "_base_sess" counters keep being read and written correctly.

Today loadSession takes the "_base_sess" store from PreferencesCache, waits for it to load, and reads "sess_c" from prefs.values while holding prefs.lock. saveSession builds a SettingsStore.Editor and writes the count into editor.values under editor.lock. The store has been reworked: the cache is now SettingsStoreCache, the store's lock is writeLock, its backing JSON is json, and the editor's staging map is pending. These call sites have to follow the rename or the class will not compile. SessionClearer is already being moved to SettingsStoreCache.get for the same store name, and other callers probably need the same update.

I am keeping this a pure rename. The store name, the keys, the locking pattern and the putLong calls for "sess_at" and "sess_ct" stay as they are, so the behaviour should not change. A test should pin down that a session count saved by saveSession comes back from loadSession under "sess_c". It should also check that the clearer resets that count to zero.